The confirm/cancel dialog has to follow the shared two-button text row, whose parameters have been renamed and now take Compose colours instead of raw Long values. Its cancel and confirm buttons should keep their callbacks, enabled state and theme colours.

Today ConfirmCancelDialog hands TwoTextRow its texts, an enabled flag for the right text, the cancel and confirm callbacks, and two Long colours named primaryColor and buttonTextColor. The row component probably now takes rightEnabled, onClickLeft, onClickRight, leftColor and rightColor, with the colours typed as Color. So the old call site no longer matches it. I will rename the arguments at this call and wrap the Longs with Color(...), which needs the androidx.compose.ui.graphics.Color import. I prefer that to adding a Long-accepting overload to the row, because other code, such as the new series list, already builds Color from Long itself.

The delicate part is the mapping. Cancel stays on the left and confirm on the right, and only the right side is gated by enabled. primaryColor goes to leftColor and buttonTextColor to rightColor. I still need to check that the row paints these the way the old primary and button-text pair looked, since the names no longer say which is text and which is accent. A test should check that tapping left fires cancel and tapping right fires confirm. It should also check that the right text ignores taps when disabled, and that both colours come through from the Long values.